When a private message is sent, the screen shows the outgoing message right away and later updates that row when the send request returns. The code that finds which row belongs to a send goes through an activity-wide position value and then reads the row back from the adapter by index. That is roundabout, and it is easy to break if the list changes in between. Each send should be tied directly to the row it created, with no shared state that every send overwrites.

Right now `sendMessage` builds a `MessageContentEntity`, appends it with `mAdapter.appendItem`, and stores `mAdapter.getItemCount() - 1` in the `sendingPosition` field. It then scrolls, clears the input and resets loading. The send handler calls `sendMessage` and immediately reads the row back with `mAdapter.getItem(sendingPosition)`, then passes that entity to `SendMessageCallback`. The callbacks already hold a reference to their own entity, so the position only bridges two adjacent statements. Because the read follows the append directly, it probably gets the right row today. Still, it depends on nothing changing the adapter between the append and the lookup, and it keeps a mutable field that every send overwrites. If `scrollToBottom`, the refresh layout or some later edit ever touched the list in that gap, the callback would be bound to the wrong message.

The simplest fix is to have `sendMessage` return the entity it just created, since it already holds it, and drop `sendingPosition` altogether. I could instead recompute the index at the call site, or make the field per-send, but both still go back through the adapter by position. That is the indirection I want to remove. Returning the object matches the existing design, where the callback finds its row by entity identity, not by index. I'll update the comment on `sendMessage` and at the call site so they say the row is returned, not that a position is recorded. I still need to search the file for any other reader of `sendingPosition` before deleting the field.

A test should send two messages back to back and complete their requests out of order. Each `SendMessageCallback` must update only the entity its own send created. The local row should still appear before the request runs, and the input should still be cleared.